Across the level classes, the Frame that holds each level's opening door goes by misleading names: grid here, and area or rope elsewhere. Some loop and local variables are also vaguely named. The door field should be named consistently, and locals should say what they hold, so readers stop misreading the level code. Behaviour must not change.

In this level the Frame built in create() is stored in a public field called grid. It gets its door positions set to 136, 128, 238, 128, it is added to the stage after the background, and a Runnable in the solve sequence calls grid.open(). The name suggests the 4x4 target grid that the random-point picking uses, so readers confuse it with the game's own grid. Sibling levels have the same problem, with area in Level025 and rope in Level023 and Level024. I'm renaming the field to door here to match those levels, and keeping it a public Frame. I'm also renaming the loop variable picked to target, since it iterates over targets.

This is a pure rename. Positions, add order and the retry logic stay exactly as they are. Because the field is public, I still need to check whether anything outside this class refers to grid. The build should catch any leftover references. There's nothing new to test beyond a quick check that the door still opens once the level is solved.